The flashcard screens (dashboard, deck list, stats, deck review, deck detail and account panel) look up their UI text by raw integer resource ids. Nobody can tell which string a call shows without checking the generated resource table. The ids can also shift whenever strings are added or removed, which would quietly show the wrong text. The screens should refer to their strings by the named entries in the app's string resources. Two misleadingly named parameters and locals in the deck screens should also be renamed. The goal is readable, maintainable code with no change to what users see.

Every text lookup in these screens goes through m4.b_2.G or m4.b_2.H with a bare number such as 2131558771 or 2131558715. Some of these calls already exist nearby in sibling classes, for example ReviewContent, which uses pl.velvario.pamiec.R.string.loading. So the named constants exist, and the literals are simply unlabelled copies of them. A literal like this only matches a string for one particular build of the resource table. If a string is added or the order changes, the number can end up pointing at a different entry, and the compiler will say nothing. Swapping each literal for its R.string field makes the compiler check the reference and lets a reader see the intent.

I'm replacing each number with its named entry rather than adding local constants or a lookup table inside the file. The project's R class is already the source of truth and is used elsewhere. A second mapping would only duplicate it and could drift from it. Where one id shows up in several places, I use the same name everywhere. 2131558771 becomes streak_days on both the dashboard and the stats screen. 2131558715 becomes create_deck for both the empty-state call-to-action and the create-deck dialog title. 2131558710 becomes review_none in the sibling files. The dashboard's minutes-today id and the stats screen's minutes-total id differ (2131558701 and 2131558702), so they get separate names. I have to make sure the name I pick for each id points at the same entry the number did. Otherwise the text moves silently, which is exactly the risk this work is meant to remove. I also need to check that every format argument count still matches its string: streak_days takes one argument, account_signed_in takes user.name, and plan_progress takes two.

DeckScreen and DeckDetailScreen name their Deck parameter "exercise". That is confusing, since the type is Deck and the code reads exercise.id. I'll rename it to deck throughout: the $dirty checks, the LoadDueCardsEffect, ReviewContent and DeckDetailContent constructors, the DeckDialogConfirm calls, and the ComposableRestart3/4 restart scopes. The comments that mention it change too. In DeckDetailScreen the local string is called "deleted", yet it is resolved from 2131558626 and handed to ImportPickCallback. It reads as an import status format, so statusFormat with import_result fits better. That name should still be confirmed against ImportPickCallback's handling. The rename also has to flow into the $composer.f change check so the remembered callback keeps the same invalidation behaviour.

None of this should touch composition structure. The group keys passed to R, the p(false)/p(true) balance, the $dirty masks and the remember logic all stay exactly as they are. Renaming a Java parameter doesn't affect the restart lambdas, because they capture by position.

Other files need the same treatment at the same time: ButtonLabelContent, ReviewContent, CountLabel, ButtonContentLambda, ChipListContent, and MainActivity's app_name lookup. That way no raw ids are left behind to drift. A project-wide search for the 21315584xx through 8xx pattern afterwards would catch any strays.

For testing, a Compose UI test per screen should check that the rendered text is unchanged: the streak label with a positive streak and the fallback at zero, the minutes labels (three 200000 ms sessions show 10 on stats), the empty deck and stats states, the create-deck dialog title and label, and the signed-out and signed-in account rows. If the project has screenshot tests, a run before and after would pin down that nothing visible changed. Running the tests in a second locale would also catch a wrong mapping.